Many of our event and value classes, such as the room-setting events, error states and navigation events, check constructor arguments and compare fields through a helper called `getMessageId`, using methods named `RemoteActionCompatParcelizer` and `write`. The names say nothing about what the calls do, so readers can't tell that a constructor rejects null or that `equals` compares one field. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same arguments are rejected, and the same instances are equal.

In `OpenChatRoomSettingUiEvent`, constructors like `ChangeRoomTitle`, `ChangeRoomIntroduce` and `ChangeRoomBackground` call `getMessageId.RemoteActionCompatParcelizer(str, "")` before storing the field. Their `equals` ends with `getMessageId.write(this.title, other.title)` and the matching calls for the other fields. The class comments say equality depends only on that one field. So these calls are probably a not-null parameter check and a null-tolerant object comparison. Before swapping them, I still need to confirm that is what the two helper methods actually do.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard calls for exactly these two jobs, and a reader recognises them at once. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but I'd rather keep the Kotlin runtime's own check, so the failure on a null argument stays in the form Kotlin callers expect. I'll keep the empty-string second argument and the existing `(Object)` casts as they are, so the change is only a rename of the target. The rest of each method stays the same: the instanceof checks and the order of field comparisons in classes like `OpenChatHashTagItemUiState` and `OptionDataItem`.

The same pattern appears in many classes, including `ErrorState`, `SelectOAuthTaskAction`, `RingtonePlaybackEvent`, `AlarmSoundListEvent`, `ProfileNavigationEvent`, `isImageLoaded` and `getTimeLimit`. Each one needs the import added. Other code may still call `getMessageId`, so I'll leave that helper alone. Tests should check that a null argument to a constructor such as `ChangeRoomTitle` still throws. They should also check that two separately built events with the same text are equal with matching hash codes, and that different text makes them unequal.